The rule for which tile values count as solid ground is hard-coded as "tile >= 10" in several places in the actor collision code. Any change to the tile numbering could update some copies and miss others. Collision would then disagree about what is solid. The rule should live in one place.

Right now Actor decides solidity in three spots. The first is isBlockedTile. The second is the column scan in solid(). The third is the row scan in solidRow(), which also lets tile 2 count as a platform when platforms is set. Each one repeats the literal comparison against 10, two of them on whatever Terrain.tileAt returns and isBlockedTile on its tile argument. Nothing is broken today. But the threshold is really a fact about the terrain's tile set, not about actors, and it is copied around. I'll put a static isSolid(int) on Terrain that keeps the same ">= 10" rule, and have all three spots call it. A static helper fits better than an instance method because callers already have a raw tile value, and isBlockedTile has no Terrain instance to call it on.

Behaviour must not change. Tile 2 stays a platform-only case and stays outside isSolid. The out-of-map values from tileAt still pass through the same test. Other files may compare tiles against 10 directly, so I still need to search for them. A test should check isSolid at the boundary: 9 is not solid, 10 is. It should also check that solidRow still treats tile 2 as solid only when platforms is true.